The list-diffing base class and its item subclasses use unclear names for the base callback and its two checks. Subclasses name their overrides inconsistently, so "same item" means identity in one class and contents in another. Use the standard RecyclerView diffing names so each check's meaning is clear.

Today DifferentItem extends something named h.f from the recyclerview widget package and overrides two methods called h and i, both returning false, so every pair counts as different and each update rebinds every row. What these names mean is unclear. The subclasses make it worse: GiftItem and GiftCardItem use isSameKey for identity and isSameItem for contents, while PartnerBanner uses isSameItem for identity and isSameContent for contents. The same name means opposite things in different files. I will make DifferentItem extend DiffUtil.ItemCallback<Object> and name the two checks areItemsTheSame and areContentsTheSame. I will keep both returning false.

For each subclass override I have to map by meaning, not by name. The key checks become areItemsTheSame and the equality checks become areContentsTheSame. PartnerBanner's isSameItem becomes areItemsTheSame. Callers of the old names in other files still need a look. Tests should pin down the following. DifferentItem returns false for both checks. GiftItem's identity needs both id and card number, compared case-insensitively. GiftTransactionItem's identity needs the id alone. The theme list compares themes in order, so reordered themes count as changed, and the title is ignored. PartnerBannerItem uses the case-insensitive id for both checks.